In the play-list adapter, when an item already has a download id recorded, the fresh file URL fetched for it is never stored on the item. The item keeps a stale or empty file path, so later playback or download may use the wrong URL. The new URL should be stored every time.

Right now the code looks up the stored download id with getDownloadIdByBeanId for the item at this position. Only when that id is 0 does it build a path from the title, generate an id with FileDownloadUtils.generateId, and then, inside that branch, copy bean.getFile_path() onto the item. If an id already exists, the item never gets the new file path, even though the bean carries a fresh one. Anything that later reads the item's file path probably gets an old value or nothing.

The fix is to set the file path right after the lookup and before the dir == 0 check, so both branches see the current URL. Generating a new id in both cases would also update the path, but it would discard the recorded id and cut the link to an existing task, so I won't do that. Inside the zero branch the id still comes from bean.getFile_path() and the path, so it stays the same. I should still check what the non-zero branch does next with the item's file path. A test should cover an item that already has a recorded id and check that it ends up with the bean's URL.